Unit-change refresh calls are currently nested static classes on WeatherAdHolder: TemperatureRefresher and DistanceRefresher. A new time-format setting also needs screens to refresh. The refreshers should share one registration and delivery behaviour instead of each carrying its own copy. BaseActivity must keep registering in onCreate and unregistering in onDestroy against the new form.

BaseActivity imports WeatherAdHolder.TemperatureRefresher and WeatherAdHolder.DistanceRefresher and calls their static register(this) in onCreate. It calls the matching unregister(this) in onDestroy, and a comment says the two are paired. WeatherAdHolder now exposes temperatureRefresher, distanceRefresher and timeFormatRefresher as static final instances of a generic abstract Refresher<T>. Each instance overrides only deliver. So the static class references here no longer compile. I am switching BaseActivity to WeatherAdHolder.temperatureRefresher.register/unregister and distanceRefresher.register/unregister, and importing WeatherAdHolder itself in place of the nested classes. The placement in onCreate and onDestroy stays the same, so the pairing still holds.

I am not registering BaseActivity with timeFormatRefresher. BaseActivity only ever joined the temperature and distance refreshers. Whether it implements WeatherDataListener needs a look before adding that. Refresher ignores duplicate registrations and uses a CopyOnWriteArrayList, so unregistering during a refresh is fine. A test should check that an activity receives onWeatherUpdated and onLocationChanged after creation. It should also check that the activity receives neither after onDestroy, so destroyed screens are not leaked. Other callers of the old nested classes probably need the same update.